RoomTrackerRefreshName compares its name through the unclear helper ac3.Z and builds its toString text through StringFormatter.appendWithSuffix. Readers cannot tell from these helpers what the class does. It should use the standard Kotlin null-aware equality and a plain StringBuilder. Behaviour must stay the same.

Today equals first checks that the argument is a RoomTrackerRefreshName. It then compares name through ac3.Z, whose meaning I can only infer from the call site: probably a null-safe Objects.equals. toString passes a new StringBuilder seeded with "CoroutineName(" to StringFormatter.appendWithSuffix, along with name and ')'. Per the comment, the result is "CoroutineName(Room Invalidation Tracker Refresh)". Related classes are getting the same treatment, with ac3.Z and ObjectsUtil.Z becoming Intrinsics.areEqual and similar string helpers becoming inline StringBuilder chains. I'll do the same here for consistency.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual, which handles null on either side. That is probably what ac3.Z does, but I still need to check it. I'm choosing a StringBuilder append chain over string concatenation so the code stays close to its current shape.

A test should pin down three things: two instances are equal, hashCode matches, and toString returns exactly "CoroutineName(Room Invalidation Tracker Refresh)".